The tab-and-pager binding holder can only be built through its constructor, with each view passed in by hand. It does not work as a standard view binding, and it cannot bind itself from an already-inflated wall layout. Callers need to hand it an inflated root view and get back a binding whose root they can query in the usual way.

Today TabPagerBinding2 is a plain final class. It holds a LinearLayout rootView plus the tab icon, tab strip, list and pager, and all of them are final fields set once through the constructor. It doesn't implement androidx.viewbinding.ViewBinding, so code written against that interface can't accept it. Whoever builds one also has to do every findViewById and cast themselves. UserInfoBinding2 is getting the same treatment: it will implement the interface and gain a static factory.

I'll make the class implement ViewBinding and add getRoot(), declared with the narrower LinearLayout return type so callers don't need to cast. Unlike the user-info holder, this one gets a static bind(View) rather than inflate. The wall layout is probably inflated elsewhere, in a fragment, so binding an existing view fits better than inflating a second copy. bind casts the passed view to LinearLayout, looks up tab_icon, tab_strip, tab_list and tab_pager in R.layout._fragment_wall, and passes them to the existing constructor. bind doesn't check for nulls, so a missing id silently produces a null field. I still need to confirm those ids exist in that layout. A test should bind an inflated wall layout and assert that every field is non-null and that getRoot returns the same view that was passed in.